The feature class for totem and crit particle customization is named with a typo, PaticlesFeature, while its display name and registry key are "Particles". The misspelling spreads through the config loader, its legacy migration helper and local variables, the feature registry, the GUI bindings, the particle mixins and the config test. It makes the code harder to search and read, and it already needs an explanatory comment in the constructor. The class and every reference to it should use the correct spelling. Saved configs and migration of the old TotemParticles and CritParticles entries must keep working as they do now.

Today the config loader looks up the feature registered under "Particles" and, if it is an instance of PaticlesFeature, keeps it in a local named paticles. When it walks the saved features, it passes each entry to migrateLegacyPaticles, but only if that local is non-null. That helper returns early unless the entry is named TotemParticles or CritParticles. It then copies "enabled", the int channels red, green, blue and alpha, their "2" counterparts, and "scaleFactor" into keys prefixed with "totem" or "crit". For the crit entry it also copies "particleMultiplier". All of that behaviour is correct. The only problem is the misspelled type name, plus the variable and method names that copied the mistake.

The root cause is the class declaration itself. Its constructor carries a comment saying the display name is "Particles" even though the class name differs. That comment exists only to explain the typo, so it can go once the class is renamed.

I want a pure rename of the class to ParticlesFeature. I considered two lighter options: keep the old class and add a correctly named subclass, or change only the local names in the config loader. Both would leave two spellings in the codebase and keep the confusion alive. The string keys are a different matter and must stay exactly as they are. That covers the "Particles" registry key, the setting keys such as "totemRed", "critScaleFactor" and "critParticleMultiplier", and the legacy entry names "TotemParticles" and "CritParticles". Saved JSON is keyed by these strings, never by the Java class name, so a rename leaves existing configs readable. Renaming a string key would orphan user settings, and this task has no reason to do that.

In the config loader I rename the import, the typed local, the pattern variable, the intermediate Feature variable, the migration method, its parameter, and the mentions in its Javadoc. The control flow stays identical. The instanceof check still guards against a missing or differently typed feature, and the null check still gates migration. The comment noting that execution reaches the crit branch only for "CritParticles" still holds, because the guard and the early return do not change.

Other places reference the type and need the same rename. FeatureManager constructs it in both registration paths. ModGuiFragment casts to it in its numeric setters and its color groups. Three mixins cast the result of getFeature("Particles"), and ConfigManagerTest casts to it as well. The feature's source file also has to be moved, because Java requires the file name to match the public class. After that I still need to search the project for any remaining "Paticles" text, such as other references, docs or resource files. A leftover hard cast would fail to compile, which at least makes misses easy to spot.

For tests, the existing config test already loads a config and checks through the Particles feature that critEnabled is true, critRed is 12 and the crit particle multiplier is 3. It should pass unchanged apart from the type name, which confirms the string keys survived. A useful addition would load a legacy config with a TotemParticles entry and a CritParticles entry. It would then assert that the prefixed keys, including both scale factors and the multiplier, land on the renamed feature. That pins down that the migration path still runs after the method rename.